The capture and apply code for state diffs holds the offsets of the local-only and bit-0-local regions of the shared byte array as bare numbers (6060, 8871, 9176, and their region ends). Those same offsets are also defined elsewhere, in the lockstep code, and the test uses the bare numbers too. If anyone moves a region, the copies drift apart without warning, and the two sides then disagree on which bytes are synced. The building-table end also repeats the unit-table end as a literal. I want every offset to come from a single place, with no change in behaviour.

Right now the capture loop over `s.field_410` skips two ranges. One is [9176, 9237), which is 61 bytes. The other is [6060, 6161), which is 101 bytes. A third range, [8871, 8932), is handled specially: bit 0 stays local and only the upper bits get recorded, using `(cur & 0xFE) | (was & 1)`. The apply path for op 0 repeats the same literals. It rejects writes into the two skipped ranges, and in the flags range it keeps the local bit 0 while writing the other bits. `BUILDING_TABLES_END` is written as `8383 + 16 * 61` even though `UNIT_TABLES_END` already equals 8383. All of these are the same facts written twice, so they can drift.

The offsets match regions that `Lockstep` names as `RENDER_STATE`, `DRAW_LIST` and `RENDER_FLAGS`. I will take the starts from those constants and keep the widths, 61 and 101, beside them. Each width equals the size of a table block, which is 61 per building and 101 per unit. I thought about adding local aliases or small helper predicates in this class. Referring to `Lockstep` directly is simpler, though, because then there is exactly one definition. Capture and apply must use the same bounds, or one side would write bytes the other never records. Changing both places together keeps them matched. `BUILDING_TABLES_END` becomes `UNIT_TABLES_END + 16 * 61`, which is still 9359.

The end points must stay exactly the same. The skipped ranges are half-open, with an inclusive start and an exclusive start plus width, and the new expressions need that same shape. I still need to confirm that the values in `Lockstep` really are 6060, 8871 and 9176. If they differ, this is not a pure refactor. Every range falls below `BUILDING_TABLES_END`, so the order of the checks in apply still works: the local-range rejection runs first, then the unit and building ownership checks, and the flag masking happens last. While I am in the code, two `(byte) nv` casts on values that are already `byte` are redundant, and I can drop them with no effect.

The test that writes into side 0's own unit 1 and building 1 inside the local ranges should use the same constants. That way it keeps checking that those bytes stay 0 and that `rejected` rises to 7, wherever the regions end up. A useful extra check would be the flags range: a remote write there should change bits 1 to 7 and leave local bit 0 alone. The protocol number in the HELLO strings is a similar duplicated literal, and pointing it at `NetClient.PROTO` elsewhere fits the same cleanup.